The view-model factory builder declares its types with unclear names such as l0_2 and o0_2.b_2 instead of the public lifecycle types. It should be written against the real ViewModel and ViewModelProvider.Factory, so it builds against the lifecycle library and stays readable.

InitializerViewModelFactoryBuilder imports androidx.lifecycle.l0_2 and o0_2. It bounds addInitializer's type parameter on l0_2 and has build() return o0_2.b_2. It is unclear what these names are, and they probably do not resolve against the published lifecycle API. They also hide what the builder is for. I will bound T on ViewModel and declare build() as returning ViewModelProvider.Factory. A local typealias would only keep the odd names alive, so I use the real types directly.

The builder cannot change alone. addInitializer constructs a ViewModelInitializer, so that class's bound must also become ViewModel. build() returns an InitializerViewModelFactory, so that class must implement ViewModelProvider.Factory and override create with ViewModel bounds. Its create(Class) currently delegates through p0_2.a, which should become a plain super.create call. The copy made by toTypedArray stays the same.

A test should check that a factory built from a registered initializer returns that initializer's instance through create with extras. It should also check that calling addInitializer after build() does not change a factory that is already built.